The search results grid still relies on the old item shape. It keys content items by `id` and fills each card from fields like `photo`, `title`, `badge`, `hasVip` and `isVerified`. Cards no longer show a VIP crown. The grid should build each card from the profile data the item now carries: photo, name with age, distance, online and real status.

Right now `getItemKey` returns `itemState.payload.id` for `ItemState.Content`, and `SearchResultsGrid` passes `photo`, `title`, `badge`, `isOnline`, `hasVip` and `isVerified` straight into `ResultCard`. `ResultCard` has dropped its `hasVip` parameter and the crown icon, so the positional call no longer lines up with its signature. The search item now exposes profile fields, so I key content items by `anketaId`. I pass `photoWithCenter` as the photo and build the title as "userName, userAge". `distanceText` goes into the badge slot, `isUserOnline` into online, and `isReal` into the verified slot.

I format the title here rather than adding a `title` back onto the item, because that keeps the item a plain data holder. Keys must stay unique and stable, so `anketaId` needs to be unique across loaded pages. That still needs a look, since a duplicate key would crash the lazy grid. A null `distanceText` is fine because `ResultCard` hides an empty badge. A test should pin the key for content items and the "name, age" title text.